When a view is set to manual-refresh-only, calling setRefreshing() programmatically shows the refresh coming from the start, even though this mode pulls from the end. A programmatic refresh should look the same as a user pull in the end this mode uses, so the indicator matches the mode.

Right now setRefreshing() does nothing if isRefreshing() is already true. Otherwise it sets currentMode to PULL_FROM_END only when mode is exactly PULL_FROM_END, and to PULL_FROM_START for everything else, then calls setState(State.MANUAL_REFRESHING, true). So MANUAL_REFRESH_ONLY lands on PULL_FROM_START, which is the wrong end. I'll widen that condition so that MANUAL_REFRESH_ONLY also maps to PULL_FROM_END, and update the doc comment to say the refresh starts from the end in use, not always from the start.

I'd rather not push this into setState or into how the mode is stored, because the start-versus-end choice is made right here. Other modes, such as BOTH or DISABLED, probably still fall back to the start end. The early return while refreshing stays as it is. A test should set each mode, call setRefreshing(), and check currentMode. MANUAL_REFRESH_ONLY and PULL_FROM_END should give PULL_FROM_END, PULL_FROM_START should give PULL_FROM_START, and a second call during a refresh should change nothing.